The pubsub client no longer builds against the current APIs it depends on. The PubNub status object, the delegate's init flag and the pubnub preferences are now reached differently. The debounce call also needs its type given explicitly. Token refresh must cope with getting no token back. When that happens, the client should leave the current token alone and skip the reconnect rather than fail. The goal is to get the client compiling and keep its behaviour correct.

Today onStatus returns early unless status.isError is set, hasInit reads delegate.mHasInit, and the token-check loop reads pubnubPref.refreshTokenTrigger as a property. Those members have moved. The status flag is now `error`, the delegate exposes `hasInit`, and the preferences offer getter functions such as getRefreshTokenTrigger(). The sibling listener and use cases are being moved to the same forms, so I make matching renames here. The `taskQueueFlow` debounce call can no longer infer its element type from the block alone, so I pass Unit explicitly. The debounce behaviour itself, 500 ms on bgScope calling processInputs, stays the same.

The one behavioural change is in internalRefreshToken. It calls configUseCase.getNewToken() and passes the result straight to internalSetToken, then reconnects. Now that a null token has to be handled, I could set an empty token or throw. But setting a bogus token and then reconnecting would only produce another failed connection. So I return from the withLock block early. Nothing is set, no reconnect happens, and the "success" debug line is not logged. A short comment records that. I should check that callers of internalRefreshToken don't assume a token was always applied. A test should cover two cases. A null from getNewToken must not call internalSetToken or delegate.reconnect(). A non-null token must still be set and trigger a reconnect. A test should also check that a non-error status is ignored by onStatus.